Throughout the codebase, lambdas and suspend bodies that finish with no meaningful value return the unit singleton through a one-letter field, Unit.a. The name says nothing about what it is. Readers have to stop at every `return Unit.a` and work out that it means "returns Unit," and it blends in with the many other single-letter members around it. The singleton should be referred to by a descriptive, conventional name everywhere it is used. Code that just returns "nothing" should read as that at a glance. Behaviour must stay exactly the same.

Right now every place that needs the unit value reaches for `Unit.a`. In this switching Function1, almost every branch that does side-effect work ends that way. There are the NavGraphBuilder2 configuration cases that set popUpTo, inclusive and saveState. There are the trivial `getClass()` null-check cases on String and Boolean. There is the database case that runs "DELETE FROM InfoMessageEntity" and returns from inside a try whose finally closes the statement. There is the JsonArray registration case and the module-flags case. There is also the LayoutCanvas case, which does nothing but cast its argument and return unit. Each one hands back the same singleton through that opaque field name.

The problem is readability, not behaviour. `a` gives no hint that it is the single instance of Unit. In a file already full of names like `oo`, `q93.d` and `scope.b`, it looks like just another unexplained accessor. The conventional name for this singleton is `INSTANCE`, so I'm renaming the field to that and updating every reference. I could add a second, well-named alias and leave `a` in place, but two names for one object invites inconsistency and keeps the bad name alive. A straight rename is cleaner and the compiler will flag every missed site. A local helper per file would also work but scatters the fix instead of solving it once at the source.

This isn't confined to this class. The same `Unit.a` appears in Compose content lambdas (the `kc.R()` / `skipToGroupEnd` tails), in emitters, and in Function0 actions such as the chat-open and reset-state ones. It also shows up in KindedSupplier's kinds 9 and 10, and in suspend paths that return `result == i32.COROUTINE_SUSPENDED ? result : Unit.a`. One place passes it as an argument to `invokeSuspend`, and another stores it in a local `Unit unit = Unit.a`. All of these have to move to `Unit.INSTANCE` together, or the build breaks. The Unit class itself also needs its field renamed, and I still need to check that nothing reaches the field reflectively by its old name.

Behaviour has to stay unchanged in the subtle spots. In the database branch the return stays inside the try, so `deleteStatement.close()` still runs in finally after `step()`. In the coroutine paths the COROUTINE_SUSPENDED comparison is untouched, and only the non-suspended result changes spelling. The branches that return something else stay as they are. Case 26 returns null, cases 15 to 20 return character-test booleans, and the animation cases return scope transitions. I must not accidentally turn any of those into unit.

Since it's the same object under a new name, identity is preserved. Any code comparing a result against the unit singleton by reference keeps working once it also uses the new name. The main risk is a file I miss, and compilation catches that for direct references.

For tests, the existing behaviour is what to pin down. Invoking this Function1 with the side-effect case indices should return the unit singleton, the same instance as `Unit.INSTANCE`. The NavGraphBuilder2 cases should still leave popUpToId at -1, inclusive true and saveState false. The database case should still step and then close the statement. Case 26 should still yield null. A suspend-path test should confirm that a suspended result is passed through unchanged and that a completed one returns the singleton.